The home activity no longer fits the rest of the app. It still relies on helpers and event types whose names are unclear, and the check-in, ad, event-report and lifecycle calls no longer match their modules. The back-press timestamp and the list of retention days sit in outside holder objects with unclear names. I want the activity to build against the current modules and to own that state itself. Back-press handling, retention reporting, the daily auto check-in, hot-splash ads and the reaction to the boy/girl reading-preference choice must all keep working as before.

Right now the activity launches background work through `LifecycleUtils.scopeOf(...)`. It sets a `TabClickListener(this)` on the tab host and adds a `HomeIdleHandler(this)` to the main looper. It runs the check-in request with a `CheckInListener` and subscribes to a `PreferenceChangedEvent`. The back-press timestamp is read and written on `n9.k_2.g`, and the retention loop walks `w9.k0_2.f`. Those two holders have unclear names and say nothing about what they store. The activity also calls `AdService.instance.show`/`preload`, ends the event builder with `.report()`, and toggles `CommonUtils.verbose`.

The surrounding modules have moved. `UserInfoResponse` now lives in `app.callbacks3`, and the data callback is switched to import it from there. The check-in callback is `checkin.CheckInCallback`. The event posted after the boy/girl preference is stored will be a new gender-selected event in `app.payaction`. `PopupManager` in `app.popup` becomes a builder-based holder with a process-wide `instance`. So I align every call site with these types. On the ad side that means `tryShow` and `prefetch`, on the event builder `build()`, and the flag becomes `CommonUtils.enabled`. The generic request API wants `Class<Any?>`, so the response classes get an unchecked cast. `ArgsMessage` gets the event wrapped in an array.

I would rather not write new wrappers for the old helpers. `androidx.lifecycle.lifecycleScope` already does what `LifecycleUtils.scopeOf` did, both for the activity and for each tab controller's lifecycle owner. The tab click listener only has to log and return false, so a small lambda is enough. Returning false lets the tab host switch to the clicked tab. Idle-time startup work goes to the shared `AppStartupIdleHandler.INSTANCE`. The IO launch calls `HistoryFavoriteSyncWorkManager.loadFavoriteAndHistoryUpdateInfo()` directly. The back-press time and the retention days move into the companion object as `@JvmField`, next to `creatingPid`, so Java callers can still reach them as plain fields. The retention days become 1, 2, 3, 7, 14 and 30.

The back-press logic stays the same; only the storage moves. If the current tab is not 0, pressing back switches to tab 0 and clears the time. That makes the interval large, so the toast appears instead of finishing. A second press within 3000 ms resets the time and finishes; a later press shows the hint again. The retention loop still compares whole days since first entry. It reports only days in the list and only once per day, guarded by the `retentionDateRecord$timeData` pref. I still need to confirm that `build()` on the event builder actually sends the `HotSplashPageBlock` event. I also need to confirm that `tryShow` keeps the old behaviour when no hot-splash ad is ready.

Other pieces move with this. A top-level `runDeferredLaunchTasks` switches to `Dispatchers.Main` and calls `autoCheckIn()`, so the deferred launch work can run the daily check-in. `autoCheckIn` has to be callable from outside the class. The startup idle handler is probably what calls it, and that needs a look. `ChannelFragment` gains a `tabs` list and an `openTabHandler` that the activity fills when it builds its tabs. It is imported under an alias, `ContributionAuthorsWordsFragment`. The new event class and `PopupManager` come in alongside.

Tests should cover the back-press sequence: from a non-first tab, then a quick second press, then a press after more than 3000 ms. They should check that a retention day in the list is reported exactly once and that other days are never reported. A tab click should still switch tabs. Posting the gender-selected event should reach `onPreferenceChanged`. An enabled block state should post a hot-splash prefetch, and a disabled one should post the block tracking.